Our view models pick the thread for network results through several different, oddly named helpers: e4.b.e(), w7.c.c(), RxSchedulers, MainScheduler, MainThread and SchedulerProvider. Readers can't tell at a glance where callbacks land. Every screen should state plainly that results are delivered on the Android main thread, in one consistent form.

In VolunteerMajorViewModel, getMajorSpecialty and the school-count request both call .p(b.e()) on the HttpWrapper observable before subscribing, with b imported from e4. The name says nothing. Since the callbacks dismiss dialogs, fire uc events and call setValue on uc.schoolNumber, that scheduler is almost certainly the main thread, because LiveData setValue must run there. Other view models reach the same scheduler through their own wrappers, so the codebase has several names for one thing. I'll replace b.e() with AndroidSchedulers.mainThread() and swap the e4.b import for it. The operator chain stays the same, so only the argument changes and behaviour should not.

The same replacement is needed everywhere the old helpers appear: the order, article, specialist, coupon, major list, province and subject screens and others. Each also needs the import. I'm adding a small RxUtil transformer that pairs subscribeOn(io) with observeOn(mainThread). I won't push every call site onto it yet, because I haven't checked that HttpWrapper leaves the subscribe thread alone. A test should confirm that schoolNumber and the dismiss events are still delivered on the main looper.